The file-reading helpers in RemoteFileUtils open input streams but never close them. Repeated calls can leak file handles until the system runs out. Every stream opened for reading should be closed once the read finishes, including when an exception is thrown partway through.

In RemoteFileUtils, the method that reads a file through fileforRead creates a FileInputStream inside a plain try block and never closes it. Two other methods assign a stream to a local `is`, catch their exceptions with printStackTrace, and then return `data`, and they never close `is` either. Each call therefore probably leaks a descriptor.

For the first method the stream is declared inside the try, so a try-with-resources form is the cleanest fix. The other two declare `is` before the try and already have their own catch chains. There I'll add a finally block that null-checks `is` and closes it, swallowing any IOException from close the same way the existing handlers do, so the methods still return `data`. The null check covers the case where opening the stream fails. A test should confirm these methods still return the same bytes, or null when the file doesn't exist, and that the stream ends up closed.